The wallpaper's GL renderer sometimes draws a frame with a projection matrix that another thread is still rewriting, for example while the display is resized. This can give a briefly stretched or torn frame. Each frame should draw with a complete, consistent matrix.

Right now onDrawFrame holds the lock on the renderer only while it calls surfaceTexture.updateTexImage() and getTransformMatrix(stMatrix). It then sets up GL state and uploads mvpMatrix through glUniformMatrix4fv with no lock held. mvpMatrix is probably rewritten elsewhere under synchronized(this), for instance when the surface size changes. If so, the GL thread can read a half-written array. Making mvpMatrix volatile or copying it would not help, because the writes to its elements are not atomic as a group.

I'll move the lock lower in the method so that one synchronized block covers the texture update, the transform fetch and the mvpMatrix upload. This keeps the critical section short: clearing, program binding and attribute setup stay outside it. The stMatrix upload can stay outside too, since stMatrix is filled inside the block and is probably only written on this thread. I still need to check that every writer of mvpMatrix takes the same lock. The existing test that calls onSurfaceChanged, then onDrawFrame, and then checks mvpMatrix[0] and mvpMatrix[5] should keep passing. The test and host files only get import cleanups.